The edit-description dialog built in DialogHelper keeps its own inline text watcher. That watcher repeats the behaviour of the shared SearchInputWatcher: the "N /500" counter, the clear button's visibility, the regenerate button's active state and the "enter_des_pop_but_enable" event. The shared watcher only accepts the views of a different prompt layout, so the dialog cannot use it. I want the dialog to run on the shared watcher, with the same behaviour it has today, so the counting and enable rules live in one place instead of two.

SearchInputWatcher picks its mode from the constructor argument order. Built as (views, ref), it runs afterTextChanged in mode 0. It trims the input, writes "$trim /500" into the counter, shows the clear icon only when the trimmed length is non-zero, and updates the activation state. Built as (ref, views), it runs beforeTextChanged in mode 1 and stores the pre-edit length in the shared Ref.IntRef. Every view it touches comes from EditPromptBinding: actionText, actionButton, contentView, secondaryText and clearIcon. DialogHelper's dialog has its own view set (edtContent, tvCharCount, btnClear, regenerate, regenerateCl, tvTitle). That is why the dialog carries a near-copy of this logic in an anonymous TextWatcher.

The smallest fix is to point the watcher at the dialog's binding type and map each field across. edtContent replaces contentView, regenerate replaces actionText, regenerateCl replaces actionButton, tvCharCount replaces secondaryText, and btnClear replaces clearIcon. The mode split and the shared Ref.IntRef stay as they are. DialogHelper then builds the binding from the views it already looks up and registers two watchers that share one state object: (inputState, binding) to record the length and (binding, inputState) to refresh. I could instead make the watcher generic over a small view interface, but that adds an abstraction with only one caller.

Other code may still construct this watcher with EditPromptBinding. That needs a look before I retype it, or those callers will stop compiling. The behaviour a test should pin down: whitespace-only input shows "0 /500", hides the clear button and leaves regenerate inactive. A trimmed count of exactly 500 marks the counter. The enable event fires only when the recorded pre-edit length was 0 and the button becomes active. The prefilled text set after the watchers are attached updates the counter straight away.